When a date range's start time of day is earlier than its end time of day, the last day is produced twice. For example, midnight on one day to the last millisecond of the next gives three day records instead of two, and leave from 08:00 to 16:00 repeats the final day. Separately, leave across New Year doesn't skip holidays such as 1 January, because holidays are checked against the wrong year. Each calendar day should appear once, and holidays should match in the leave day's own year.

The interval loop starts at dateFrom and steps one whole day at a time while `c.getTime()` is before dateTo. After the loop, dateTo is appended on its own. The loop keeps dateFrom's clock time, so whenever that time is earlier than dateTo's, the step that lands on dateTo's day still counts as before dateTo. That day is added, and then dateTo adds it again. I'll compare against the start of dateTo's day instead, with hour, minute, second and millisecond zeroed. Then the loop always stops short of that day, and the appended dateTo supplies it exactly once. A dateFrom later than dateTo still yields only dateTo's day, and a dateFrom with a later clock time than dateTo's gives the same days as before. I keep the append rather than making the loop inclusive, because the appended value carries dateTo's own time.

In the leave code, each holiday bound is built by setting only day and month on the shared Calendar `c`, so the year is whatever `c` last held. By the existing comment, that is dateTo's year on the first day, then the previous day's. Across a year end, 1 January is therefore checked in the wrong year. I'll reset `c` to the leave date before each holiday. That fixes the year and also clears any fields left over from the previous holiday. Tests should pin two cases: two days from 00:00 to 23:59:59.999 give two day records, and leave from 30 December to 2 January with a 01-01 holiday gives 30 and 31 December and 2 January.